The tracks/level filter dialog, like several other fragments in the app, is written against short, unclear member names on its base class rather than the support library's public fragment API. It extends a class named `j`, builds its dialog in `b()`, and reads `D`, `f()` and `r_2` for the context, resources and arguments. This makes the class hard to read, hard to maintain and brittle against the support library it actually uses. It should be expressed through the standard `DialogFragment` API, with exactly the same dialog behaviour: title, remove-filter visibility, list contents and click handling.

Today the dialog class extends `android.support.v4.app.j` and overrides `b()` to build a `Dialog`. It pins the dialog to the bottom of the screen at full width and loads three views' fonts through `f().getAssets()`. It reads all of its configuration from a field called `r_2`: splitDay, position, the title text, whether the remove button is visible, trackFilterActions, isSubTrack and a serialized map whose "list" entry feeds the adapter. `D` is passed wherever a context is needed, both for the `Dialog` itself and for `QueryOrm.getInstance` and the two adapters. None of these names say what they are, so a reader has to guess that `j` is the dialog fragment base, `b()` the dialog factory, `D` the host activity, `r_2` the arguments bundle and `f()` probably the resources.

What I want is for the class to speak the public support-library vocabulary. It should extend `DialogFragment` and override `onCreateDialog(Bundle)`. It should use `getActivity()` for context, `getArguments()` for the bundle and `getResources().getAssets()` for the font assets. The other fragments changing alongside this one follow the same mapping. `SocialPostOptionsFragment` moves from `j` to `DialogFragment` and from `r_2` to `getArguments()`. `SpeakerListFragment` and `SurveysFragment` swap `D` for `getActivity()` and their single-letter lifecycle overrides for `onDestroyView`, `onDestroy` and `onResume`. Keeping this file on the same mapping keeps the codebase consistent.

I am choosing a mechanical rename over any restructuring. One option is to pull `getArguments()` into a local once at the top instead of calling it nine times. Another is to hoist the repeated `Typeface.createFromAsset` call into one typeface. Both would read better, but each would make this step harder to check line against line. The goal here is behaviour-preserving renaming, so the null check on the arguments stays in place. So does the read of "type" whose result is discarded, the order in which listeners are set and then overridden in the isSubTrack branch, and the position-zero choice between `TracksAdapter` and `TrackListAdapter`. The new `savedInstanceState` parameter goes unused, as the old method took none.

On edge cases: without arguments, the title and list still stay empty and only cancel does anything, because the `getArguments() != null` guard mirrors the old `r_2` check. `getActivity()` can return null when a fragment is detached. `onCreateDialog` only runs while the fragment is attached, so using it there matches what `D` provided. The font switch from `f()` to `getResources()` assumes `f()` returned the fragment's resources. That is probably so, given how `SurveysFragment` makes the same substitution, but I should confirm it.

Beyond this file, I need to check that any callers showing this dialog still compile against the renamed base class. The listener classes this dialog constructs, `FilterItemClickListener`, `ClearFilterClickListener`, `SubTrackItemClickListener` and `RemoveSubTracksClickListener`, might reach back into the fragment through old short names. That also still needs a look, along with any other code using `j`, `D` or `r_2`.

A test should build the fragment with a known arguments bundle and check the resulting dialog. It should assert the title text and that the remove button is visible or gone according to "isRemoveFilterVisible". It should assert that position 0 yields a `TracksAdapter` and other positions a `TrackListAdapter`, and that "isSubTrack" yields a `TrackListAdapter` with the sub-track listeners. It should also show that a dialog with no arguments still builds, with an empty title.